After settings are applied, the model manager keeps serving the model data it cached before. Callers elsewhere need a way, through the manager they already obtain, to tell it to drop that cached data so the next read comes fresh from the storage system.

The model manager is a singleton returned by getModelMgr. It holds per-type readers in a ConcurrentHashMap and keeps the model data it has read. Inside the class there is already a refresh method that discards the held data. What is missing is an entry point that code applying settings can call through the manager. I am adding a small inner class, SJmoDataAgent, with a RefreshRMI method that only delegates to refresh. The manager will own one instance as a final field and expose it through getDataAgent. The odd method name is probably what the callers expect, so I keep it as is.

I am not making refresh public. Putting it behind the agent keeps the manager's own interface narrow. Because the agent is a non-static inner class, it acts on the manager instance that holds it, and for the singleton that means the shared cache. Any exception from refresh passes through unchanged. The callers that apply settings still need a look so they use this path. A test should pin down two things: after RefreshRMI, the next get calls the registered reader again, and getDataAgent returns the same agent every time.